The bottom sheets used in the food-photo flow (processing, result and clarify-recipe) each name their callbacks and inputs differently: one has "cancel", another "retry", another "clarify", "save and add" and "start voice". The sheets are being brought to one shared naming for dismissing, confirming, editing and returning a result, and the camera screen has to keep working with them. Nothing the user sees should change: cancelling still brings back the live camera, closing the result still goes back, and the recipe flow still saves, adds to the diary and shows its toast.

Today AddFoodCameraScreen passes onCancel to PhotoProcessingBottomSheet, onRetry and onClarify to PhotoResultBottomSheet, and recognizedName, onSaveAndAdd and onStartVoice to ClarifyRecipeBottomSheet. The sheet components are being reworked alongside this, with the clarify content now built around an initial dish name and a result callback. So these named arguments probably no longer match the parameters the sheets declare, and the screen will not compile until the call sites are updated. Renaming at the call site is the right fix here. Keeping old-name aliases on the sheets would only preserve the inconsistency the rework is meant to remove.

The lambdas keep their bodies exactly. The processing sheet's onDismiss still calls model.resetState() and clears capturedUri and frozenFrame, which brings the camera back. The result sheet's onDismiss still does the same reset and then calls onBack(). onEdit still stores selectedItem and selectedMealType, which opens the clarify sheet. The clarify sheet gets initialDishName built from the item name. onResult still calls addClarifiedToDiary with true, shows the toast and clears selectedItem. The voice callback, now passed as onRegister, still launches the ru-RU speech recognizer and hands back setText. That name is unclear to me for a voice hook, so I need to confirm it really is what the clarify sheet declares. onConfirm is untouched. Elsewhere the voice screen switches to resetState() on its view model, and other callers of these sheets probably need the same renames.

A test should check that the behaviour is unchanged. Cancelling during processing returns to the live camera with state reset. Dismissing the result both resets and navigates back. Editing an item opens the clarify sheet prefilled with "Мой" plus the lowercased name. Saving adds to the diary with the chosen meal type and closes the sheet.